The example mod has no config screen in the mod list, so users can't open its settings from there. The example should register its settings screen as the mod list's config screen. It should also be marked as a mod with id "example", the way the main client is, so the loader finds and constructs it.

ExampleMod is currently a plain class with a no-argument constructor. Its init loads ExampleConfig and registers a tick-end counter. It is not annotated as a mod, and it never sees its ModContainer, so it cannot register a config screen for the mod list. The main client entry point, IbukiGourdClient, is being moved to the same pattern. It gets annotated with @Mod("ibukigourd"), takes the container in its constructor, and registers an IConfigScreenFactory. The example should follow it so the two stay consistent and the example shows the intended wiring.

So I annotate ExampleMod with @Mod("example") and take ModContainer as a constructor parameter. In init I register an IConfigScreenFactory that ignores the container argument and builds exampleConfigScreen(parent). That function probably already exists in this file, but it needs a check.

The "example" id must match the mod's metadata, and the old loader entry point declaration probably has to go. A test should open the config from the mod list and confirm the screen appears and returns to the parent.